A logged-in user has no way to sign out from the app's screens, and a session that has sat idle stays open indefinitely. Every screen should offer a logout entry in its options menu while someone is logged in. Choosing it should end the session at the server, clear everything held for that user locally, and return to the login screen. After a period without interaction the same should happen on its own, and the login screen should then tell the user the session timed out. Leaving a banking session open on an unattended phone is not acceptable.

Right now `IFSActivityController` builds its options menu only from `NavigationManager`'s items. It gives them ids counting up from zero, and `onOptionsItemSelected` navigates whenever the selected id is below `items.size()`. Nothing in the base activity knows about the login state. Because every screen inherits from this class, it is the single place where I can add both a logout entry and idle-timeout handling for the whole app.

For the menu, I add the logout entry after the navigation loop, and only when `AppSession.getInstance().isLoggedIn`. It needs an id that cannot collide with the navigation indices, so I use a fixed large value of 1000. I test for that id first in `onOptionsItemSelected`, before the `< items.size()` check, so there is no ambiguity as long as the navigation list stays well under that size. I should also confirm that the menu is cleared before items are re-added in `onPrepareOptionsMenu`; otherwise the entries would pile up on each prepare.

For the timeout I rely on `SessionTimer`, which I probably need to extend. The activity in front is the one the timer should act on. So `onResume` installs a listener that calls `logout(true)` and starts the timer, and `onPause` drops the listener so a background activity never launches the login screen itself. That leaves one gap: the timer may expire while no activity is listening. To cover it, `onResume` first asks `isSessionTimedOut(System.currentTimeMillis())` and logs out right away if so. `onUserInteraction` resets and restarts the timer, but only while logged in, so the login screen itself never runs one. The listener type is `ItemSelectionListener` with an int argument. That is an odd fit, but it is what the timer's field takes, and I ignore the argument.

`logout(boolean timedOut)` is shared by both paths. The order matters. First I stop the timer and clear its listener so it cannot fire twice. Then, only if still logged in, I build a `LogoutInfoObj` with the current `sessionId`, store it in the session and start `NetworkService` with its request id. This has to happen before the new `AppSession.reset()`, because reset nulls `sessionId` and clears the data containers and errors. The `isLoggedIn` guard also keeps a second call from sending another request. After that I start `LoginActivity` with clear-top, new-task and clear-task flags, so nothing behind it survives, and I finish the current activity. On a timeout I add the `timeout` and `keyRestartGroup` extras. `LoginActivity` still needs a look to make sure it reads those extras and shows the timed-out message. I also need to check that `NetworkService` can still dispatch the stored logout request after the reset, since reset clears the data containers.

Tests should pin down several things. The logout entry appears only when logged in, and selecting it does not fall through to navigation. The manual path starts the login screen without the timeout extras, and the timeout path starts it with both. The logout request carries the session id that was current before reset, and no request goes out when already logged out. Resuming after the timer has expired logs out immediately. Finally, user interaction restarts the timer only while a session is active.